The favourite movies view does not filter properly, and it loses data. A favourite whose movie sits in a parentally locked category still shows up, and the favourites of other accounts or servers are not dropped reliably. Removing a favourite from that view, or adding one from the movie grid afterwards, can also wipe the hidden entries from what is saved. The view should show only this account's unlocked favourites. Every entry it hides, whether locked or from another account, must stay saved untouched, so that it comes back once unlocked or when the other account signs in.

The favourites click listener reads "fv" into activity.favorites and then walks it backwards to filter. The lock check does not look at the favourite's movie. It takes the category_id of activity.vodStreams at the same index and builds the key with an "_l" suffix. The position in the favourites list has nothing to do with the position in the stream list. The account check, which compares username plus server_url against "unique", sits inside the lock loop. It resets i and f on every outer pass, and because of that the outer loop's own i is lost. The whole block is wrapped in a catch that swallows everything, so an index error quietly leaves the list half filtered.

A favourite stores no category, so I need another way to learn it. The movie list saved under "vod" has both stream_id and category_id. I can match each favourite to a movie there by stream_id and check the parental key with the "_v" suffix, which is what the movie screens store. The account filter becomes its own pass after the lock pass. Once that is done, activity.favorites is only the visible subset. The delete path then writes a list back from the view, and it probably writes that filtered list, which would lose the hidden entries. So the delete should remove just the one entry from the stored "fv". The add paths have the same issue: the category click listener, the search text watcher and the load callback all append to activity.favorites and serialise it. Each should re-read "fv" right before adding. Their duplicate check also does a substring test on the raw JSON. It should instead look for an entry with exactly that name and this account's "unique", otherwise another account's favourite blocks the add.

There are edge cases. A favourite whose stream_id is not in "vod" stays visible. The stream_id is stored with a ".0" suffix, which comes from Gson numbers. The match compares the toString values from both lists, and the saved "vod" stream_ids probably go through the same Gson parse, but that needs a check.

The test seeds category 11 as locked. It stores two favourites for "demo", one of which is probably in category 11, and one favourite for "olduser". Then it checks four things. First, the view reads "Favourite movies (1)" and lists Twelve Umbrellas. Second, a long-click delete leaves a count of 0. Third, the other two entries are still saved. Fourth, going back to the grid and adding Twelve Umbrellas again keeps all three entries. It compares the saved names with their "unique" values as a sorted list.